VIP levels in the VIP configuration have no defined order by threshold value. Code that needs to find the current or next VIP level must rely on whatever order the items arrive in. The levels should be ordered from the lowest threshold to the highest.

Right now VIPConfig holds VIPItem entries and refreshes them in update, which logs and swallows any exception. Nothing in the class defines how two items compare, so anything that walks the levels depends on the incoming order. I am adding a private static Comparator<VIPItem> that orders by m_nValue, lowest first. It follows the same shape as the comparators being added elsewhere: a constructor that takes the owning object, here VIPConfig, even though it uses nothing from it.

Some sibling comparators subtract one value from the other. Here I compare with explicit less-than and equality checks instead, so a very large or negative threshold cannot overflow and flip the sign. Items with equal thresholds compare as 0, so a stable sort keeps them in their original order. The places that build or read the item list still need a look to decide where the sort is applied. A test should check that out-of-order items come back ascending, that ties keep their insertion order, and that extreme values order correctly.